The game detail screen sometimes stays stuck behind its loading dialog after the data has arrived, and nothing appears in the log to say why. The dialog should always close once loading succeeds, and any failure while filling in the page should leave a trace in the log.

In the `success` callback, the code casts the content to `GameDetail`, then calls `setData()`, and only afterwards calls `progressDialog.dismiss()`. All of this sits in a try block with an empty catch. If anything in `setData()` throws, the dismiss call never runs and the exception disappears. One probable trigger is in `setData()` itself: `Log.i` is passed `gameDetail.getSharenum()` as its message. If the share count comes back null, Android's logging probably rejects a null message and throws, which would leave the dialog stuck with no hint of the cause.

I'll dismiss the dialog before calling `setData()`, so a rendering failure can no longer strand the user. The catch block will log the exception under the `GameDetailActivity` tag. I'll also build the `Log.i` message as `"" + gameDetail.getSharenum()`, which gives a plain string even when the value is null. Wrapping each field in its own null check would be more code for the same result.

A test should cover a `GameDetail` whose share count is null and check two things: the dialog is dismissed, and no exception escapes `setData()` from that log call.